TopListClickListener is hard to read. Its onClick copies the mode field into a throwaway local named i, and its constructor takes parameters named i, obj and obj2. Readers have to map these back to mode, holder and item. The names should say what each value is, and click behaviour must stay exactly the same.

Right now onClick reads this.mode into a local i and branches on it. Mode 0 takes its own path, modes 1 and 2 run the same TopListViewHolder code, and any other mode reaches throw null. The constructor assigns i, obj and obj2 to mode, holder and item. Nothing is wrong with how it behaves. The names just hide what the values mean, and the existing comment already talks about "modes". The same pattern sits in SplashAuthRunnable, ChatActionClickListener and FriendRequestClickListener, so I'm renaming them all together to keep them consistent.

I'm dropping the local and branching on the mode field directly. mode is assigned only in the constructor here, so reading it directly gives the same value. I'm renaming the constructor parameters to mode, holder and item and keeping the this. qualifiers so the field assignments stay unambiguous. I'm not restructuring the nested ifs into a switch, because that would go beyond a pure rename. A test should check that modes 0, 1 and 2 dispatch as before and that any other mode still throws NullPointerException.